In `CommentDetailAdapter`, the block that builds the styled text for a comment replying to another comment is hard to follow. Its locals are called `ss1` to `ss4`, `absoluteSizeSpan1` to `absoluteSizeSpan4` and `replyUserContent1` to `replyUserContent3`. The numbers don't match the order the pieces are joined in, so you can't tell which span is the commenter's name, which is the replied-to user, and which is each body of text. Please give these variables names that say what each piece is, so the code is easier to review and change. What users see on screen must not change at all.

Today, when a comment has a `reply_to_comment` with non-empty content, this branch builds four styled pieces. The first is the commenter's name followed by " : ", at 12sp in #999999. The second is the comment's own content at 16sp in #242424. The third is "@" plus the replied-to user's name and " : ", at 12sp in #999999. The fourth is the replied-to comment's content at 16sp in #242424. It then passes `TextUtils.concat(ss3, ss2, ss4)` to `bindContent`. So the order on screen is content, then the @mention, then the quoted reply. The numbering of the variables doesn't follow that order.

The problem is only readability. The locals are numbered and the numbers carry no meaning. `ss3` comes first in the concat, and `replyUserContent2` is a bare user name, while `replyUserContent1` and `replyUserContent3` are decorated labels. Anyone changing the styling of one part has to trace each number back to its source first. That is exactly where a wrong span or length would slip in. The numbered size spans make it worse, because the 12sp and 16sp instances look interchangeable.

I'll name every piece after its role, using a consistent pattern. The raw string gets a "Text" suffix, the `SpannableString` gets "Span", and the `AbsoluteSizeSpan` gets "Size". That gives `userNameText`/`userNameSpan`/`userNameSize`, `contentSpan`/`contentSize`, `replyToUserName` for the bare name, `replyToUserNameText`/`replyToUserNameSpan`/`replyToUserNameSize`, and `replyToContentSpan`/`replyToContentSize`. `replyToContent` already reads well, so it stays as it is.

I considered pulling the repeated "new SpannableString, size span, color span" sequence into a helper. The four blocks are clearly the same shape. But that changes the structure, not just the names, and the goal here is a rename a reviewer can check at a glance. A helper can come later, once the names make the duplication obvious.

The edge cases all come down to keeping behavior identical. Every `setSpan` call must still use the same start of 0, the same end (the length of the matching string), and the same flags of 0. The sp values of 12.0F and 16.0F and the color strings must not change. Each length has to come from its own renamed string. For example, `replyToUserNameText.length()`, not the bare `replyToUserName`. Otherwise the span would stop short of the " : " suffix. The concat order passed to `bindContent` must stay content, mention, reply-content.

While renaming, I notice that `userNameSpan` (today's `ss1`) is built and styled but never passed to `bindContent`. I'm renaming it along with the rest and not changing whether it is displayed. Whether it should be shown is a separate behavior question that needs its own look. Nothing outside this block refers to these locals, so no other code needs to change.

A test should check that the text bound for a reply comment is unchanged. It should be the comment content, followed by "@" + reply user name + " : ", followed by the reply content, with each piece carrying the same size and color spans over its full range as before.